In the pay-password screen for withdrawals, the field holding the amount is called `blance`. That is a misspelling, and it also names the wrong thing: the value is the withdrawal amount passed in as "money", not an account balance. The field should get a clear, correct name so the code reads accurately. Behaviour should not change.

In `FragmentPayPassword`, the double field `blance` is filled in `initData` from the "money" argument. It is divided by 100 for the `text_money` label ending in "元". It is then sent as the "money" body parameter to `Api.ACTION_WITHDRAW` along with the phone and the md5'd password. The name reads as a typo of "balance", which suggests the user's account balance. It is actually the amount being withdrawn, so the name misleads anyone reading the request code.

I'll rename the field to `money`, which matches both the bundle key and the request parameter name. The field is private, so every use is in this class; I'll probably check for stray references in parts of the file I'm not editing. Behaviour must stay identical: the same value is read, the same division for display, the same `String.valueOf` for the request. A test should confirm that the displayed text and the posted "money" parameter are unchanged for a given argument.